One CrawlManager that runs several crawls in a row re-runs the repositories of earlier crawls. A repository whose source type has no crawler gets no error in its log and no stop time. Each crawl should run only its own repositories. The missing crawler should show up in that crawl's logs.

In CrawlManager, crawls2run is keyed by repository id and is never cleared. So a second crawl on the same manager still holds the first crawl's crawlers, runs them again and lets stopCrawl stop them. That is wrong for the web application, which probably keeps one manager. I clear the map when each crawl starts. When no crawler exists for a source type, the code only writes to the logger. The stop-time update sits inside the branch that ran a crawler, so that repository never gets a stop time. I record a crawl-log error with addCrawlLogError and move the stop-time block after the branch, so every repository gets it.

CrawlTestSupport builds its CrawlManager inside crawl(id). A test cannot reuse the manager that crawl(id) sets up across crawls, so I pull the setup out into a crawlManager() helper. A test should run two crawls on one manager and check that the second one adds its single file and has no noop entries. A mixed crawl should still log its filesystem repository. The unknown type's log should show the "NO Crawler" error.